The header exhibition binding looks up its rv, tv_more and tv_title views through R.ElfViewIds, an unclear class, not the app's normal view id resources. Binding should resolve the same ids the layout declares, so the header's views are found and the project builds consistently.

Right now bind() in HeaderExhibitionBinding assigns each id from R.ElfViewIds before calling ViewBindings.findChildViewById. It is unclear what that class holds. The layout's android:id values end up in R.id, so these references probably either fail to resolve or point at values that don't match the inflated views. That would make bind() fail or report a missing view. The fix is to reference R.id.rv, R.id.tv_more and R.id.tv_title directly. I don't want a mapping or alias layer, because the generated-style binding pattern expects plain R.id constants.

Everything else stays as it is. The missingId block still checks views in the order rv, tv_more, tv_title and breaks at the first null. A tv_more view that is not a FakeBoldTextView still throws ClassCastException. The same substitution is needed in the sibling bindings, such as LayoutCommentBadBtnBinding, DialogUpRankBinding and ItemHotListBinding. I still need to look for any remaining R.ElfViewIds uses. A test should bind the real inflated header and get non-null fields. With rv removed, the missing-view exception should name rv.